The selection-set definitions for the SDK config query build each field through the opaque `l_2.a_2(...)` factory. Because of this, it is hard to see at a glance that each entry is a compiled GraphQL field. The same pattern repeats across the other selection objects (auto-login, SSO token, achievements, push consent, player profile, direct download). Each field should be written in the readable Apollo `CompiledField` builder form. The selected fields, their types, arguments and nesting must stay exactly as they are, so the queries sent to the server do not change.

Today `SdkConfigSelections` builds three lists of `r_2`. The first is the androidSdkConfig leaf fields: isDeviceIdTokenDisabled, isSharedLogoutDisabled, isSsoDisabled and the list field ssoRevokedAppPackages. The second is the ngpSdkConfig children, which are androidSdkConfig with its sub-selection plus isRemoteDebugLoggerEnabled. The third is the top-level `selections`, where ngpSdkConfig takes a non-null SdkConfig type and a `params` argument bound to the `params` variable. Every field starts from `l_2.a_2(name, type)`. That name tells a reader nothing about what it builds. It should be `CompiledField.Builder`, and the sibling files are moving to the same spelling (with `CompiledFragment.Builder` for inline fragments).

I'll switch each call site to `CompiledField.Builder(name, type)` and keep the rest of each chain as it is: `.a(...)` for arguments, `.c(...)` for sub-selections and `.b()` to build. The type wrappers `n_2.a`/`n_2.b`, the `k_2`/`t_2` argument construction and the `List<r_2>` declared types stay as they are. Changing fewer names keeps the conversion mechanical and lowers the risk of changing the structure by accident. I'll add the `CompiledField` import and a `w0.*` wildcard so the remaining `w0` helpers still resolve next to the explicit imports. Something I still need to look at is whether `CompiledField.Builder(...).b()` really produces an `r_2`, so the declared list types compile. That depends on how `CompiledField` relates to the `w0` types, and I should confirm it before relying on it.

Edge cases are the nested chain on androidSdkConfig and the argument binding on ngpSdkConfig. The field order, the `params` variable name and the nullability wrappers must not move. A test should build `SdkConfigSelections.selections` and assert the tree of names, types, arguments and children. The `params` argument should still refer to the `params` variable, and the four androidSdkConfig leaves should still come in the same order.